In the feedback to-do screen, observers on the refresh signal and on the pending-appraisals data pile up. Each refresh, or each time the fragment's view is recreated, adds another observer to the pending-appraisals data. The list then gets processed several times, and the UI can even be touched after its view is gone. Each refresh should produce exactly one update, tied to the current view.

Right now `observeRefresh` observes `dataChangedLiveData` with the fragment itself as lifecycle owner. When the refresh flag is set it calls `fetchPendingAppraisals`, and that calls `getPendingAppraisals()` and observes the result, again with `this` as owner. A fragment outlives its view. If the view is torn down and rebuilt (back stack, for example), the old observers stay active and new ones are added. Every refresh also attaches a fresh observer to whatever LiveData the view model returns. If that is the same instance each time, which is probably the case, the handler that hides the progress bar and fills `todoItems` runs once per past refresh. If it is a new instance, the old ones keep delivering too.

I'll switch both observations to `viewLifecycleOwner`, so they die with the view. In `fetchPendingAppraisals` I'll keep the last observed LiveData in a field and clear its observers for `viewLifecycleOwner` before observing the new one. Then exactly one active observer remains, whether the view model hands back the same or a new LiveData. `removeObservers` is safe on a null field via the safe call, and `getPendingAppraisals()` may itself return null.

One thing still needs a check: where `observeRefresh` is called. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. A test should trigger several refreshes and recreate the view, then assert the emission handler runs once per refresh.